When I open a saved fantasy whose first scene starts partway in (for example at 5 seconds), pause before that point and pick a new ambience, the saved session has to keep the new ambience ahead of the existing one. It should play first, with the original scene still following at its own time. Sessions that start late are common, and a pick made early in playback must not land after a later scene, replace it or get lost.

The editor reloads a fantasy through FantasyLoader.LoadMyTunes and lists its scenes with their times and ambience paths. Most existing tests build sessions whose first scene starts at the beginning, so nothing pins down what happens when the user picks an ambience at a moment earlier than every loaded scene. Inserting into a sorted list is easy to get wrong at the front. A search for "the scene currently playing" can come up empty there, fall back to the first scene and overwrite it, or the new scene can get appended at the end. I want a regression test that holds this case. If it fails I fix the editor. If it passes it still guards the boundary. No production file needs to change to add it.

The test builds a single scene at 5000 ms with the beach ambience and a rain file as voice, so the existing scene is not an empty shell. It opens FantasyEditor, waits briefly, pauses via btnPlay, opens the picker from txtTitle and picks the row at position 7, which I expect to be the woods from knownSounds. It then returns the result and saves. On reload it maps each scene to either "early" (time under 5000) or its exact time, plus the ambience file name. Checking "early" rather than an exact time avoids depending on playback timing. It asserts the list is exactly woods early, then beach at 5000. That pins order, count and that the beach scene keeps its time.